DRM key status changes during playback (for example, keys expiring or becoming unusable) never reach the player's output plugin, so apps cannot react to them. DRM sessions for streams built by the player should report key status changes to the output plugin.

Today the media source factory is built only with the context, the data source factory and an offline license. Inside the DRM session manager provider, `DefaultDrmSessionManager` always gets `FrameworkMediaDrm.DEFAULT_PROVIDER`. That provider has no hook to our output plugin, so key status events from MediaDrm go nowhere. The builder already takes an `ExoMediaDrm.Provider` through `setUuidAndExoMediaDrmProvider`, so the least invasive fix is to make that provider configurable. I keep `FrameworkMediaDrm.DEFAULT_PROVIDER` as the default, thread a setter through `DorisMediaSourceFactory`, and in `buildMediaSourceFactory` pass a `DrmKeyStatusMediaDrmProvider` built from `outputPlugin` and `player.getApplicationLooper()`. That way callbacks are delivered on the player's application thread, not on a MediaDrm thread.

`buildMediaSourceFactory` now dereferences `player`, so I need to check that the player exists whenever this method runs. Subclasses that override it lose the key status wiring unless they set the provider themselves. A test should check two things. First, a key status change on a DRM session reaches the output plugin on the application looper. Second, without the setter, the framework default provider is still used.